The message classes, TelemetryEventHeader among them, are full of explicit casts around nested-message merging, builder creation and parsing. Examples are casting the result of visitMessage back to ExposureSettings or SettingsHolder, and casting toBuilder() and readMessage results. These casts add noise and can hide type mismatches. I want these classes to rely on the typed signatures of the message runtime and drop the redundant casts. Parsing, merging and serialization behaviour must stay exactly as it is, so the code is easier to read and the compiler does the type checking.

Today TelemetryEventHeader merges its header and body fields in the visitor branch by calling visitor.visitMessage and casting the result to ExposureSettings or SettingsHolder. In the parsing branch, when a field-1 (header) or tag-18 (body) record arrives while the field is already set, it captures the existing value's builder through a cast on toBuilder(). It then reads the new message through a cast on input.readMessage and merges the two, so a repeated record of the same field is combined rather than replacing the earlier one. None of these casts change behaviour. They are probably left over from a time when these calls returned MessageLite or Object, and the runtime's visitMessage, readMessage and toBuilder now probably return the concrete types.

I am only removing the casts, not restructuring the merge logic. The null checks, the order of capture, read and merge, and the handling of kind are kept. The same cleanup applies to sibling classes such as Wrapper2, Envelope6, Layout and Section. In Layout and Section the MessageLite import becomes unused once the casts on items_.get(index) go, so it comes out too. I still need to check that the local builder variable in TelemetryEventHeader has a type to which the uncast toBuilder() results are assignable for both the header and body branches. If it is shared across the two, that may need attention, or the code will not compile.

A test should pin down that behaviour is unchanged. It should parse a message with two header records and two body records and confirm the fields merge. It should also check that visitor merging with one side null keeps the other side, and that serialization round-trips.